The ARouter routes test in the Robolectric suite walks every generated route table and checks that each route and provider reaches its target. Today the provider check fails whenever a provider's route group has no root table in the build: ARouter cannot resolve that provider, so the test reports a false failure. Providers whose group is not yet rooted in the build should be skipped, while every other provider stays checked. The test should fail only for real routing breakage.

Right now the test instantiates every class from RouteTables.classNames(). For each IRouteRoot it builds a fresh local groups map, loads the root into it, and immediately loads each group's routes into the shared routes map. IProviderGroup tables fill the providers map. Later it navigates to each provider by its class through ARouter and checks that the result is an instance of the declared destination. The trouble is that a provider is reached through its route group. If no root table in the build names that group, ARouter cannot find it and the check fails. That failure is about the build's contents, not a broken route.

To know which groups exist I need the groups map to outlive the loop. So I move it out, have every root load into that one map, and load the group classes into routes after the loop ends. The routes map should end up the same, so the count assertion and the route checks are probably unaffected. In the provider loop I skip any provider whose RouteMeta.getGroup() is not a key in groups, and I leave a comment explaining why. I am not skipping only on a null result from navigation, because that would also hide real misses for providers whose group is present. The test should still flag any provider in a known group that resolves to the wrong type or to nothing.